The actions windowlet still stores and reads the current hierarchy view through the browser's codemap state. The view should be held by the browser's model outline instead, so every reader shares one source for the current view and sees the same one.

Right now CodemapActionsWindowlet keeps the current HierarchyModel in browser.getCodemapState(). refreshModels stores it there first, and the comment says this is so later calls can read it back. Then, after a pending selection is handled and again when a HiView is closed, the windowlet reads the view back from the same place and reloads the tables. The browser probably now tracks the view in its model outline. If so, this windowlet would be writing to and reading from a different holder than the rest of the code, and the tables could reload against a stale view.

My fix is to point both the write in refreshModels and both reads at browser.getModelOutline(). I keep the order, store first and build the tables after, because the comment depends on it. I still need to check that getModelOutline() offers setView and getView and is never null at these points. A test should close a HiView and check that the tables reload from the model outline's view.